In ActivityActionLambda, the action for case 1 opens the adjust screen by writing out its fully qualified class name as a string. A typo or a rename or move of that activity would only show up at runtime. The launch should be checked at compile time so such breakage is caught early.

For case 1 the lambda builds an Intent with setClassName, passing the activity and the literal "ixbelia.abs.sixpackabs.losebellyfat.ui.main.adjust.SeldaBexActivity". The compiler never checks that string. If the class is renamed or moved, or shrinking tools rewrite class names, the intent may point at a class that no longer exists, and the failure only appears when the user triggers that action. The same file already imports PlanInstructionActivity from the same package tree, so SeldaBexActivity is reachable and can be referenced directly.

I'll import SeldaBexActivity and use the Intent(Context, Class) constructor. This resolves the same component the string named, and the case 0 finish and cases 4 and 5 stay as they are. Other files probably launch this activity by string too, so they still need a look. A test should check that case 1 starts an intent whose component resolves to SeldaBexActivity.